The failure view in the deregister mobile-verify screen is built against a binding for the dialog_deregister_failure layout that no longer matches what the account module generates. It references a binding class in another package and a view named subtitleText, which the layout's binding no longer exposes. The screen should compile again and still show the tips line with its tappable phone-number link.

Right now buildFailureView in DeregisterMobileVerifyDecorator inflates R.layout.dialog_deregister_failure through DataBindingUtil, typed as DialogDeregisterFailureBinding from app.core.modules.account.databinding. It then sets LinkMovementMethod and the annotated account_deregister_failure_tips text on binding.subtitleText. The binding for that layout now lives in app.account.databinding as ConfirmOthersBinding. It exposes two AppCompatTextView fields, failureContent and failureTips, and no subtitleText. The import and the property access therefore no longer resolve. The name ConfirmOthersBinding is unclear next to this layout, but its doc comment ties it to dialog_deregister_failure, so I type the inflate call against it. I keep the layout id unchanged.

The tips text moves to failureTips. Going by the doc comment, that is the tips line below the failure text, which matches what account_deregister_failure_tips holds. failureContent is the failure text, so it is the wrong target. The movement method has to stay on the same view as the annotated text, or the tel: span stops responding to taps. The click handler that opens the dialer is unchanged. A test should inflate the failure view and assert two things: failureTips carries the annotated tips text with LinkMovementMethod, and tapping the span launches an ACTION_VIEW tel intent. Other uses of the old binding class in the module probably need a look as well.